The store-item link table's column list names its second column "value", although what it holds is the store's id. Queries that use this list to read or match which store an item belongs to refer to the wrong column. The list should name the store column so item-to-store lookups resolve.

In PromoDatabaseHelper, storeItemColumns is declared as {"item_id", "value"}. This table maps items to stores, so the second entry should name the store reference. "value" looks carried over from utilityColumns, which really is a param/value pair. Any query that passes storeItemColumns as its projection, or builds a where clause from it, probably points at a column the table does not have, or at the wrong data. I want to rename the entry to "store_id" and keep the array in its current position and order.

The table definition also needs a look. If the CREATE statement already uses store_id, fixing the array is enough. If it still creates a "value" column, the schema has to change too, and that means raising the database version and handling the upgrade for installs that already exist. Callers that read the second column by name or index should be checked as well. A test should insert an item–store pair, query with storeItemColumns, and check that the store id comes back for that item.